The analytics and receipt code handles dates and durations with several different in-house time types: DateBound, TimeSpan, and some opaque single-letter classes. This makes the code hard to read and keeps the types from being passed between modules. All of it should use Joda-Time's DateTime and Seconds instead.

In AnalyticsBuckets, sessionDurationBucket takes a time.core.clock.DateBound. It takes the current time with DateBound.now(), builds a TimeSpan between the two values, and passes the public seconds field to shortDurationBucket. EventTracker.TrackerSession creates its sessionStart with DateBound.now(), and the receipt loaders also pass DateBound values around. So this method has to accept whatever type callers hold. I am switching the parameter to DateTime, using DateTime.now() for the end, Seconds.secondsBetween for the span, and getSeconds() to keep the int that shortDurationBucket already receives. I am not keeping a wrapper or adapter over the old type. Once every caller holds a DateTime, that layer would only add a conversion step.

Callers of sessionDurationBucket probably pass getEventData(), which now returns DateTime. Every other place that builds DateBound or reads .seconds or .millis needs updating too. A test should check that a start a known number of seconds in the past lands in the same bucket as before, including the zero-second case.